RunUpdateTask casts the holder's second and third statement slots to RecordingStatement. DaoHolder now fills those slots with SqlStatement, so the casts no longer match and the update and delete paths would fail at runtime. The task must read its statements as the type the holder actually stores.

RunUpdateTask pulls a prepared statement out of DaoHolder: dao.second in the first branch and dao.third in the default branch. It casts each to RecordingStatement, calls a() to take a bound statement, binds the id at position 1 and runs the update. DaoHolder's constructor now builds all four numbered slots as SqlStatement, and its own comment says this task depends on the second and third slots having that type. Once that holds, a RecordingStatement cast either fails to compile or throws ClassCastException, so both casts must become SqlStatement.

The local variable's declared type, a2.B_2, and the use of a(), the binding and the hand-back stay as they are. Only the cast target changes. I could drop the cast and assign straight to a2.B_2, but keeping an explicit SqlStatement cast matches what the other callers of the holder probably do. The other users of dao.second and dao.third still need a look for the same stale cast. A test should build a DaoHolder, run both branches and check that each takes a statement from the expected slot without a cast failure.